The QR check-in callback on the home screen is written against cryptic single-letter methods and thin internal wrappers for the database, account lookup and scanner, such as `a_2`, `b()`, `d()`, `f.P()`, `DatabaseInstance`, `ValueListener` and `AccountUtils`. It is very hard to read or maintain, and it drifts from the home fragment, whose fields are being renamed and retyped. I want it to use the real Firebase, Google Sign-In and ScannerLiveView APIs with their public names. Check-in behaviour must stay exactly the same: the same database paths, the same stored values and the same status messages.

Right now `QrScanCallback` implements `ScannerLiveView.a_2` with the methods `a`, `b`, `c` and `d`, and only `b(String)` does any work. It shows the progress bar, stops the scanner, and checks that the code has exactly one '@' with the prefix "Student Council Scan ". It then attaches a `ValueListener` to the "SCAN" node. That listener either reports "already checked in to the …" or writes `Student_Data` and `Library_Id` under `Students_List/<uid>_<libraryId>`, then reports "checked in to the …". If the library id is missing under "Libraries" it sets "Error". Finally it detaches itself through `home.dataListener.c(home.majorTitles)`. None of this is readable, because every call is hidden behind names like `b`, `d`, `e`, `f` and `f.P()`.

The cause is simply that the code talks to Firebase and the scanner through opaque wrappers rather than their documented APIs. The home fragment is moving to plain `Fragment`, `DatabaseReference` and `ValueEventListener` fields. Its scan-related fields become `extraRef` and `scanListener`, so this class would no longer compile against it as written. `VoteResultListener` and `HomeToastCallback` are getting the same treatment, and this file should match them.

I will map each call one-to-one:
- `DatabaseInstance.a().b(x)` becomes `FirebaseDatabase.getInstance().getReference(x)`.
- `.d(x)` and the snapshot's `.b(x)` become `.child(x)`.
- `.e()` becomes `exists()`, and `.f(v)` becomes `setValue(v)`.
- `addValueEventListener` and `removeEventListener` replace `b(listener)` and `c(listener)`.
- `FirebaseAuth.getInstance().f.P()` becomes `getCurrentUser().getUid()`.
- The scanner interface becomes `ScannerViewEventListener` with `onScannerStarted`, `onCodeScanned`, `onScannerStopped` and `onScannerError`. `d()` on the scanner becomes `stopScanner()`.

I'm reading `AccountUtils.i(home.j()).x` as the email of the last signed-in Google account, so it becomes `GoogleSignIn.getLastSignedInAccount(home.j()).getEmail()`. I should confirm that helper really did only that before dropping it. I could introduce a small local helper for the repeated `code.replace(prefix + "@ ", "")` expression. I'd rather keep the expression structure as it is so the translation stays mechanical and easy to verify against the old behaviour.

On edge cases, the indexOf(64) calls still mean '@'. The atCount == 1 guard and the exact prefix comparison, trailing space included, stay as they are. A code with no '@', several '@', or a different prefix still hides the progress bar and shows "ERROR". The listener still removes itself after its first `onDataChange`, so later changes to "SCAN" don't re-trigger writes. `onCancelled` stays empty, so a cancelled read still leaves the progress bar visible. I'm not changing that here. The `getCurrentUser()` and `getLastSignedInAccount` results are dereferenced directly, as the old calls were, and the user-visible behaviour is meant to stay the same.

Beyond this file, `nav_home_java` needs `extraRef` typed as `DatabaseReference` and `scanListener` as `ValueEventListener`, since I assign the anonymous listener to it. It also still needs the `scanName1`, `scanName2`, `scanId`, `scanCollage` and `scanMajor` fields. Wherever the home fragment constructs `QrScanCallback` and registers it with the scanner, the new interface type has to be accepted. That still needs a look.

A test should pin down several things. A valid code for an existing library, with no prior entry, writes `Student_Data` in the "<email-local-part-lowercased>@<name1> <name2>@<id>@<collage>@<major>" form. It also writes `Library_Id` under `SCAN/Students_List/<uid>_<libraryId>` and sets "checked in to the <libraryId>". An existing entry yields "already checked in to the <libraryId>" with no writes. An unknown library yields "Error", and a malformed code yields "ERROR". The listener should be removed after one callback, and the scanner should be stopped on every scan.